On the transaction-approved screen, the "remove card" prompt sometimes never appears. This happens when the card-removal state arrives after the approved animation has already ended, or on high-contrast themes where no animation runs. The user is then left without the instruction to take their card out. The prompt should appear once the animation is done, or at once if there is no animation, whatever order the events come in.

Right now `onWaitingCardRemoval` only sets `shouldShowRemoveCard = true`. The single place that calls `showRemoveCard()` is the animation's `doOnEnd` callback, and it checks that flag. The code assumes the removal state always arrives while the animation is still running. If the state comes after `doOnEnd` has fired, nothing checks the flag again. On high-contrast themes the static drawable is set with no animation and no end callback, so the prompt can never show there.

I'll add an `approvedAnimationFinished` flag. It is set in `doOnEnd` and in the high-contrast branch. `onWaitingCardRemoval` then calls `showRemoveCard()` directly when the flag is already true. I'd rather keep the two-flag handshake than move the call into `onWaitingCardRemoval` unconditionally, because the existing comment says the prompt must wait for the animation. The flag is set before the `shouldShowRemoveCard` check in `doOnEnd`, so in either order the prompt shows once both conditions hold. Tests should cover three cases: state before the end, state after the end, and the high-contrast path. I still need to check whether a repeated removal state could call `showRemoveCard()` twice.